The main-screen tests repeat the same Robolectric idioms over and over. They compare the latest toast against a string resource, and they dig the class name out of the activity that was started last. New test classes for the settings, key-mapping and camera screens are about to need the same checks. The test suite should express these checks once, in the shared test helpers, so every screen's tests read the same way and stay short.

Right now MainActivityTest checks a toast by asserting that activity.getString(R.string.permission_required) equals ShadowToast.getTextOfLatestToast(). It checks navigation by writing shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full after each click on clickCamera, clickGallery and clickSettings, and after a launch where permissions are granted. SettingsActivityTest and ButtonSettingsActivityTest will need exactly these assertions, for the "saved" toast and for what a fresh launch starts. Copying the chains a third and fourth time is the wrong direction.

The shared Apps helper class already holds launch and next, so I'm putting the checks there. The toast helper takes a resource id and asserts itself, resolving the string through app() rather than through a particular activity, since the string is the same either way. The started helper returns the class name and leaves the assertEquals to the caller. The chooser check after clickSharing still needs the whole Intent, so that call stays as it is. Like the inline code before it, started consumes the next started activity, so calling it in sequence still walks the click order. The assertions in MainActivityTest must stay equivalent, and the permission-denied test should still fail if the toast text changes.